The network client type is being renamed from `SolbenorApi` to `API` in `com.solbenor.gcm.network`. `MyPageViewModel` still imports and takes the old type, so it will not compile. Its dependency should point at the renamed client, like the other consumers.

Right now `MyPageViewModel` imports `com.solbenor.gcm.network.SolbenorApi` and declares its private `api` constructor parameter with that type, alongside `ffManager: UserSession`. Once the interface goes by `API`, that import no longer resolves and the class breaks the build. Other consumers are moving the same way: PromotionViewModel, RecommendCodeViewModel, the coupon, review and user data sources, UserRepositoryFactory and the restaurant remote source. So I only need to follow suit here, swapping the import and the parameter type. The constructor signature and behaviour stay the same otherwise.

I won't keep a typealias or a temporary bridge under the old name. Every caller is moving at once, and a second name would only leave confusion behind. Whatever constructs this view model, probably a DI module or factory, has to supply an `API` instance, and that still needs a look. No behavioural test is needed. A clean compile of everything that depends on `MyPageViewModel` is the real check.